The parcel creators in this code read safe-parcel data through more than one reader class. Some import `safeparcel.ParcelReader`, others import `parcels.ParcelReader`. The readers all do the same job, which is header validation, field-id dispatch, typed reads, skipping unknown fields and the end check. Having several copies means fixes and behaviour can drift between them, and a reader has to check which one a given file uses. The wanted outcome is that every creator, including the one for `DeviceMetaData`, reads through the one common `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, with no change in how parcels decode.

`DeviceMetaDataCreator` validates the object header through `safeparcel.ParcelReader`, then loops until the parcel position reaches the returned end. On each pass it reads a header and switches on the field id. Id 1 is the int version code, id 2 is a boolean, id 3 is a long and id 4 is another boolean. Any other id is skipped. After the loop it calls `ensureAtEnd` and constructs `DeviceMetaData` with the long placed between the two flags. Other creators such as `AccountChangeEventCreator` and `TokenDataCreator` import `parcels.ParcelReader` for the same operations, so the project carries duplicate readers.

I am pointing everything at the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. The creators already call the same method names (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `readBoolean`, `skipUnknownField`, `ensureAtEnd`, plus `createString`, `createStringList` and `readLongObject` elsewhere). That makes this a change of import and class name only. The field ids, the defaults when a field is missing, the constructor argument order and the unknown-field skipping all stay exactly as they are. I am not rewriting these creators on top of a reflection-based reader. That would change decode paths I only want to relocate. I also need to confirm that `SafeParcelReader` provides every method these files use with the same semantics. `readLongObject` matters most, because TokenData relies on it to return null for an absent expiry.

Beyond the files named here, the remaining creators need the same switch. After that, the old `safeparcel` and `parcels` reader classes probably have no users left, and I should check before deleting them. A round-trip test for `DeviceMetaData` should write all four fields and confirm each lands in the correct constructor slot. It should also confirm that an absent field gives 0 or false, that an unknown id is skipped, and that a position mismatch at the end still throws.